The goal tasks analytics middleware no longer builds. The user-info question name enum now uses different entry names, and the shared empty-flow helper now takes two type parameters, so this file references entries that no longer exist and cannot infer the helper's types. It needs to compile again. The analytics labels sent for the "question shown" and "question answered" events must stay exactly as they are today, so existing reports keep working.

Both the `GoalsUserInfoQuestionShown` and `GoalsUserInfoQuestionAnswered` branches turn `action.questionName` into a label with an exhaustive `when` over `GoalUserInfoQuestionName`. That `when` still matches on `SEX`, `AGE` and `ANIMAL`. The click-handling middleware already emits `GENDER` and `PETS`, and the enum probably now holds `GENDER`, `BIRTHDATE`, `PETS`, `CHILDREN` and `CAR`, so these branches fail to resolve. I could rename the labels along with the enum ("Gender", "Birthdate", "Pets"), but that would quietly split the event history in analytics. So I map `GENDER` to "Sex", `BIRTHDATE` to "Age" and `PETS` to "Animal", and leave `CHILDREN` and `CAR` as they are. The two `when` blocks are duplicates and must stay identical. Because they are exhaustive expressions, a missing entry fails the build rather than slipping through.

The trailing `emptyFlatMap()` also breaks. The helper now takes an input and an output type parameter. Other call sites pin the output either to `Any` or to their effect type, for example `emptyFlatMap<_, FaqDetailEffect>()`. This lambda has no declared return type to infer from, so I write `emptyFlatMap<_, GoalTasksEffect>()` to match the effect stream it sits in. A test should pin down each question name's label for both events and check that the middleware emits no items downstream.